MediaListFragment overrides Fragment lifecycle and helper methods under short, unclear names: B0 where onCreate is meant, F0 for onCreateView, h() for getActivity(), S() for getString(). It also calls K() on the DrawerLayout to open the drawer. None of this reads like standard AndroidX Fragment or DrawerLayout code, so the class is hard to follow and maintain. It should use the documented names, with lifecycle, text loading and drawer behaviour unchanged, and match the sibling fragments that are being brought to the same naming.

Today MediaListFragment captures the host activity and the application in B0 and then calls super.B0. Its comment says views come later in F0. F0 inflates rootView once and, on later calls, detaches it from its old parent. The loading dialog's title and message come from S(...), and the menu and back buttons call drawerLayout.K(Gravity.START). Going by the comments and usage, these are onCreate, onCreateView, getString and openDrawer. The code works only as long as those short names resolve to the framework methods. Anyone reading it has to work out what each one means.

The fix is to use the standard names directly: onCreate, onCreateView, getActivity(), getString() and DrawerLayout.openDrawer. I considered keeping small private wrappers with readable names that forward to the short ones, but that leaves two names for one thing. It also leaves the @Override methods tied to unclear names. The inline comment referencing F0 has to become onCreateView so it stays accurate. The order inside onCreate stays as it is: activity and app are set before super.onCreate.

This is part of a broader rename. LivePlayFragment, MoreFragment and PlaybackFragment get the same lifecycle renames, and other short names such as t0 become isVisible. Any remaining callers or overrides using the short names elsewhere in the project probably still need a look, because @Override will fail at compile time if a name doesn't match. A useful test checks that the framework calls onCreate and onCreateView: activity and app are set, the view is returned and reused, and the menu button opens the drawer on the START edge.